The type that this chat log keeps in its entries list is named RmsStore, but it isn't record-store storage at all. It is a parsed entry tied to an item definition, with an owner, a name, a level, a count and an availability check. The misleading name makes the log code hard to follow. It also gets in the way of giving that name to the class that actually reads stored records. Please give the entry type a name that says what it is, and update the log to match. The log's behaviour must stay exactly the same.

Today the log keeps a vector of entries, and every access casts the element to RmsStore. `put` parses a new entry from an item definition and a string, and if the parse returns non-null it replaces the first existing entry whose owner id matches. The removal method drops the first entry with a matching owner id. `find(short)` returns the entry for an id. The cycling method advances the cursor modulo the list size until it finds an available entry, then builds a line from the player's label and the entry's name, level and count. Another method reports whether any entry is available. None of this involves record storage. The type is a chat or log entry, so the name RmsStore misleads anyone reading the code.

The rename is also needed for a practical reason. Code elsewhere, such as the image cache, is moving to call `RmsStore.readRecord`, so that name has to belong to the real record-storage class. I'll rename the entry type instead of adding a wrapper or alias. Two classes fighting over one name can't coexist, and an alias would keep the confusion alive. In this file I'll also rename the local variables called `rmsStore` to something like `entry`, so the old meaning doesn't linger.

The change here is purely about names. The loop bounds through `constants[0]`, the cursor step through `constants[1]`, the wrap-around modulo the list size, and the encoded string pieces in the formatted line all stay as they are. I'm not touching or interpreting those encoded strings. The file declaring the entry type has to be renamed, and every other reference to it needs updating. That includes its static `parse`, callers of `find`, and anything else that casts log elements, so that needs a look across the project. I have to do the renames in an order that never leaves two definitions of RmsStore, or a stale reference bound to the wrong class. A reference that isn't updated would probably fail to compile, or fail at a cast at runtime.

A test should check that behaviour is unchanged. It should cover these cases:
- `put` with the same owner id replaces the entry rather than adding one.
- A failed parse leaves the list untouched.
- Removal takes out only the matching entry.
- `find` returns the right entry, or nothing for an unknown id.
- The cycling method skips unavailable entries, wraps around, and returns an empty string when none is available.
- The availability check matches that.